Opening the promo code screen or the sync set-up screen currently fails. When the scope builds their containers, it falls through to the "no container definition of kind" error, because only the quests list container has a definition. Both containers should be built the same way Koin's scopedOf would build them: each dependency comes from the scope, and the promo code screen also takes an optional code from the parameters. When no code is given, that screen should still open and restore its saved state. The class comment should describe which kinds are handled and which are not.

Right now `ScopedDefinitions.invoke` switches on `kind`, and kind 13 is the only case. It casts the scope to `Scope2`, resolves `NavigationHost` and the repositories through `scope2.get(types.typeOf(...), null, null)`, and returns a `QuestsStore`. Every other kind reaches `default` and throws `IllegalStateException`. The class comment lists 14, 15 and 21 to 23 as unwritten. Kinds 22 and 23 belong to the promo code screen (case 17) and the sync set-up screen (case 18), so those screens can't get their containers at all.

I'll add cases 22 and 23 using the same pattern as kind 13. Each constructor argument will be resolved from the scope by type with no qualifier, which matches what scopedOf does. Kind 22 is the one exception: the code to redeem isn't a scope dependency, it's supplied by whoever opens the screen. So I'll read it with `DiParams.of(params).getOrNull(types.typeOf(String.class))` and not resolve it from the scope. Using `getOrNull` matters here. With no parameters the code is just null, and the container probably falls back to its saved state rather than the screen crashing. For `RedeemCodeContainer` I'll pass the code, then `Dispatcher`, `AccountRepositoryRef`, `Handler2` and `NavigationHost`. For `ConfigureSyncContainer` I'll pass `SyncRepositoryRef`, `AccountRepositoryRef`, `Analytics`, `EntryRepository`, `Handler2` and `NavigationHost`. Both classes need importing. I still need to check the constructor parameter order for each class against these lists, though since each argument is cast to its type, a wrong order would show up at compile time.

Kinds 14 and 15 stay unwritten because it's still unclear where their arguments come from. Kind 21 (`SubscriptionPromoContainer`) is also left out of this change and keeps reaching `default`. I'll update the comment so it names 22 and 23 as handled and lists exactly what still throws. Whether every type these two containers need is actually registered in the scope at cases 17 and 18 also needs a look. If one is missing, `scope2.get` will fail when the screen opens instead of at the switch.

Tests should cover four things. Kind 22 with a String parameter should pass that code through. Kind 22 with no parameters should build a container with a null code and not throw. Kind 23 should build from a scope that supplies all six dependencies. Kinds 14, 15 and 21 should still throw the "no container definition of kind" error, with the kind number included in the message.